The view-model layer is out of step with the data layer. The recipe list, detail, items and nutrition view models still build their SQL through an older query-builder class and wrap it in a custom raw-SQL request type. Other view models, such as the home and search ones, already go through RecipeDao, and some still use an unclearly named live-data type instead of MutableLiveData. The module should compile against one data-access entry point and the standard Room raw-query type. Every screen should keep loading the same recipes, filters and ordering as it does now.

RecipeListViewModel currently gets every query string from RecipeDatabase.getInstance(context). Each string is wrapped in a RawSqlRequest and handed to repository.executeRawSql. loadRelatedRecipes builds an ingredient query, runs it, and then builds a suggestion query from those results. It returns without posting if that second query is null or blank. fetchHomeRecipes and the video list path use getTopRecipes and buildRecipeListQuery, then start a QueryTask. The filter path picks a builder by source name, compared without regard to case. "EduBank" goes to buildFavoritesQuery. "Cook With" goes to buildRecipeQuery plus buildOrderBy. Everything else goes to buildFilteredQuery. QueryTask.doInBackground wraps its sql in a RawSqlRequest too.

The problem is that this file, like DetailViewModel, ItemsViewModel and NutritionViewModel, depends on RecipeDatabase, and it also depends on RawSqlRequest. HomeViewModel and RecipeSearchViewModel already call RecipeDao directly. The query-building methods probably live on RecipeDao now. I want one entry point, so I am moving the imports and call sites to RecipeDao. I am also using androidx.sqlite.db.SimpleSQLiteQuery as the request object. I could keep a thin RecipeDatabase that delegates to RecipeDao, but that keeps two names for one thing and leaves RawSqlRequest alive for no reason. I still need to confirm that executeRawSql accepts a SupportSQLiteQuery. It is probably a Room @RawQuery, and that is what SimpleSQLiteQuery is for.

The method names do not all match one-to-one, and this is where I need care. The ingredient-list builder becomes buildRecipeQuery(ingredients). That shares its name with the three-argument buildRecipeQuery(f, key, false) used in the "Cook With" branch. Java resolves the overload by argument types, so the single ArrayList call should bind to the right one, but I will check that RecipeDao really declares both. The generic filter builder becomes buildRecipeQuery2(f, key, false). I will confirm it takes the same parameters and returns the same SQL as buildFilteredQuery did. If it does not, the ranking and sorting logic appended after it will silently produce different results. getTopRecipes, buildRecipeListQuery, buildFavoritesQuery, buildOrderBy and buildRecipeSuggestionQuery keep their names.

The behaviour around the calls must stay as it is. The query strings are still concatenated with no bind arguments, so a SimpleSQLiteQuery built from just the string is equivalent. The null-or-blank guard before the suggestion query stays. The ORDER BY assembly stays: a non-empty sort adds a comma before current_selection and recipe_name collate nocase, and an empty one does not. So does the "limit i, limit" suffix when limit is above zero. The currentTask handling is untouched: a new task still replaces the old one without cancelling it, and onCleared still cancels only the latest. The class comment needs to say RecipeDao instead of RecipeDatabase.

Other view models need the same treatment. DetailViewModel and ItemsViewModel just swap the type and getInstance call. NutritionViewModel declares searchResults twice, which cannot compile. I keep the ArrayList<ColumnValue> one. Its getIngredientNutrition result probably comes back as a List from the DAO, so I cast it to ArrayList<ColumnValue>. HomeViewModel and RecipeSearchViewModel declare their live data with an unclearly named type s_2 and post through a method l. I am switching those to MutableLiveData and postValue, and HomeViewModel's raw-request import to SimpleSQLiteQuery.

A test should pin down that the project compiles. For the list view model, it should check the SQL strings each source name produces. "Cook With" with sort "calories" must end in " order by calories,  current_selection,  recipe_name collate nocase", and the fallback branch must match its previous output. It should also cover loadRelatedRecipes posting nothing when the suggestion query is blank, and QueryTask posting exactly what executeRawSql returns for a SimpleSQLiteQuery.